The transfer-amount dialog on the terminal transfer screen caps input at a fixed 100. Its hint says "可输入0~100之间", and the error toast also reports a 0–100 range. The real limit is the total amount available for the transfer. The dialog should accept values from 0 up to that total and state that bound in both the hint and the error toast, so users are neither blocked nor misled.

Right now the money dialog opened from TerminalTransferBaseActivity passes a literal 100 to setMaxInput, writes "0~100" into the description, and formats toast_dr_set_error_one with "0" and "100" when rightListener gets hasCorrect true. It looks like a rate dialog that was reused for money. I already have allMoney, so I use it in all three places: the max passed to setMaxInput, the interpolated hint text, and allMoney.toString() for the toast argument. The minimum stays at setEmptyDouble2("0").toDouble(). The comment above the hasCorrect check should describe the new range too.

allMoney is a Double, so toString() renders something like "200.0", not "200". That is a little odd for display. I'll probably keep it, because it matches what the string template in the hint shows, and the two messages stay consistent. FqTransferTest then has to expect the toast with "0" and "200.0" after entering 300 against a total of 200. That pins down both the new upper bound and the exact formatting. I still need to check that allMoney is set before this dialog can open.